The area-code picker no longer fits the API layer. The area-code endpoint now returns the same response envelope as the other runner and common endpoints, so the picker's request no longer lines up with the service and the country-code list does not load. It also still uses the old logging helper name. The picker should load and show area codes through the shared response handling again.

AreaProxy's request holds the result of RetrofitUtils.create().getAreaCodeList() as Call<List<AreaCodeBean>> and passes it to a JsonCallBack<List<AreaCodeBean>>. ApiService now declares getAreaCodeList as Call<BaseBean<List<AreaCodeBean>>>, so the variable's type no longer matches. UploadProxy has the same mismatch with CommonService.uploadImages, and there the fix keeps the callback as JsonCallBack<List<UpLoadImage>> and only wraps the Call type. I follow that pattern here. The call becomes Call<BaseBean<List<AreaCodeBean>>>, I import BaseBean, and success(List<AreaCodeBean>) stays as it is. That only compiles if JsonCallBack<T> is a callback over BaseBean<T> that unwraps the payload, which is probably true but still needs a look. I could instead take the envelope in the callback and unwrap it in AreaProxy, but that would repeat status handling that the shared callback should own. The item-click log also moves from LogUtil.d to LogUtils.d, since the other files use that helper.

Edge cases to check: the envelope carrying a null or empty data list, and a non-success status. The loadingDialog is shown before enqueue, so it should be dismissed on every path. I should also see how executeOnce behaves after a failed load. A test should feed a wrapped response and assert that the popup gets the AreaCodeBean items. It should then check that a failure or empty payload leaves no dialog showing.